The procedure code is full of redundant casts. Integers passed to entity data are wrapped in `(int)`, persistent-data reads are cast to `CompoundTag`, and particle types are cast to `SimpleParticleType`. This clutters the code and hides what it actually does. It should be cleaned up across the procedures without changing any behaviour.

In this procedure, the summon sets `TheEarthloongEntity.DATA_SkillNumber` to 3 through `(int) (3)`. The literal is already an int, so the cast does nothing. The same pattern appears elsewhere. There are `(int)` casts around `Mth.nextInt` results and constants, `(CompoundTag)` casts around `getAttachedOrCreate(PERSISTENT_DATA)`, and a `(SimpleParticleType)` cast on `TUNDER_LIGHTS.get()`. Those casts only compile away cleanly if the attachment and the particle supplier are already typed that way. I will probably confirm that against their declarations before dropping them. The `(Integer)` unboxing on `DATA_ChargeLevel` can also go if the accessor is generically typed as Integer.

I am not restructuring anything, only removing casts. Imports that become unused, such as `CompoundTag`, `SimpleParticleType` and `SoundEvent`, go away in the files that no longer need them. The comment about skill 3 and "havetarget" 75 stays accurate.

There is no behaviour to test. The value written here must still be 3, and the other files must still compile.